The test for choosing a phrase level in the add-new-phrase popup only checks that the button's label matches the title of the menu item picked. It would still pass if the button showed the wrong text to start with, or if the menu titles themselves were wrong. The test should check the actual Albanian labels the user sees, both before and after the choice.

Right now aPhraseIsGeneratedAtTheLevelChosenFromTheMenu opens the popup, clicks btnChooseLevel, and fires the third menu item. It then compares the button text to that item's title. This is circular. If the titles are missing, or all the same, or the button shows a placeholder before any choice, the assertion still holds. Nothing ties the label to the saved user level at the start either, because that level is whatever earlier state left behind.

I'll set the level explicitly with UserDefaultsManager.setUserLevel(context, "level_elementary") before opening the popup. Then I'll assert the button reads "Bazë", which shows the popup reflects the stored level on open. After the click, I'll assert the literal "Mesatar" rather than the menu item's title. Comparing with toString() avoids CharSequence equality surprises. I keep the check that the stored level becomes levelKeys[2] and the generation step that follows. Other tests are being tightened the same way, pinning visible strings instead of echoing the UI back.